In the overlays panel, reading an overlay id from `OverlaysCtrl.getIds()` wraps the value in an explicit `(Integer)` cast in two places. This adds noise and triggers redundant-cast warnings. Those reads should be plain, with no change in which overlay is selected or loaded.

Two places in the panel read an overlay id with an explicit Integer cast. One is the thumbnail click path that looks up `thumbId` before reading the blend mode. The other is the `overlayBitmap == null` fallback that calls `loadBitmap` with the id at `currentIndex`. No other file is being touched, so `getIds()` probably already returns a list typed to Integer, which makes both casts redundant. I still need to confirm its declared return type; if it were a raw list, dropping the cast would not compile. I'll just drop the casts rather than add a typed helper or local variable, since the element type already carries the information.

Behaviour should be identical. The same element is fetched at the same index, and a null entry still ends up as a null `thumbId` exactly as before. If `loadBitmap` takes a primitive int, unboxing happens just as it did with the cast. A test only needs to show that selecting a thumbnail and the bitmap fallback still pick the id at the given position.